The colour/size picker adapter used when editing an order is out of step with the product variant model and the app's API client, both of which have been renamed. It still uses the old variant field names, the old key for stored picks, and the old client for size charts, so it no longer fits the rest of the code. Please bring it in line with the current names. Preselecting the current variant, switching chips on tap, and loading and showing the size chart label must all behave exactly as they do today.

The adapter binds one row per product option. Each row shows the current variant's label from `variantMap.get(option.optionId)` and builds a chip for each variant. On the first bind, `isVisible` acts as a one-time flag: it preselects the chip whose label matches the current variant, ignoring case. A tap goes through `selectVariant`. If the tapped chip is already selected, nothing happens. Otherwise it clears every chip's selection, marks the tapped one, writes ": " plus the label into the header, and stores the variant in `variantsById`. Options with `showSizeChart == 1` and no chart yet fetch one through `ApiClient`. The callback runs `onSizeChartLoaded`, which stores the charts and triggers a rebind unless the first chart's unit reads "failure".

The problem is that the model moved underneath this class. Elsewhere `ProductVariant` is now read through `variantName`, `optionName` and `optionId`, and products expose `variantMap` and `options`. `SizeChartActivity` now calls `VeldaniaApiClient.getInstance().fetchSizeChart`, and its callback delivers an `ArrayList<SizeChartBeanNew>`. This adapter still uses `label`, `selected`, `key` and `ApiClient`. I'll rename them in place: `label` becomes `variantName`, `selected` becomes `isSelected`, and the pick is stored under `optionId`. The fetch goes through `VeldaniaApiClient`. The lambda shape `(sizeCharts, arg2)` still fits, because the listener takes the list and a status code.

I could add alias accessors to `ProductVariant` so old call sites keep compiling. That would leave two names for one value, and the other adapters are switching to the new names outright, so renaming here keeps things uniform.

Keying `variantsById` by `optionId` matters beyond compiling. `variantMap` is already looked up by `option.optionId`, so picks and current variants now share one key space per option. A later pick for the same option still replaces the earlier one, as the method comment says. I'll update that comment to name `optionId` instead of `key`.

The failure check needs care. Today it reads the unit through the nested `sizeChartBean`. Under the new callback I'll read `unit` on the list element itself. `SizeChartActivity` still pulls `sizeChartBean` from the first element, so the outer bean keeps that nested field as well. Before relying on it, I should confirm that the outer `unit` is actually filled when the server reports failure. If it isn't, a failed response would be stored and the size-chart label would appear with nothing usable behind it.

Some behaviour stays exactly as it is, and I'm not touching it. A missing `variantMap` entry for an option still throws on the `variantName` read. The `isNotEmpty` guard on the chip label is unchanged. Chips are still compared case-insensitively. The fetch still runs only when `showSizeChart` is 1 and `sizeCharts` is null, so a failed response leaves `sizeCharts` null and the next bind asks again.

Beyond this file, callers that read `variantsById` afterwards to build the edit request need a look. They probably looked entries up by the old `key` and must now use `optionId`.

A test should pin down several things:
- Tapping an unselected chip leaves exactly one `isSelected` in the list.
- That tap stores the variant in `variantsById` under its `optionId` and sets the header to ": " plus `variantName`.
- Tapping the already selected chip changes nothing.
- The first bind preselects the chip whose `variantName` matches the current variant regardless of case, and then clears `isVisible`.
- A chart list whose first unit is "failure" is not stored, while a normal list is stored and triggers a rebind.